The random-forest mining model rebuilds each tree's encoding and missing/outlier setup by hand every time it scores a record, copying the tree's internals (vars, encoders, value indexes, predictors, handling flags) into fresh objects. This duplicates logic that belongs to the tree, risks drifting from how a tree scores on its own, and repeats work per record. Per-tree encoding should come from the tree itself.

In two places the forest model loops over its segments, casts each model element to TreeModel, and builds an EncodedRecord from tree.getVars(), tree.getEncoders() and tree.getValueIndexs(). It also builds a new MissingOutlierHandler from the tree's predictors, derived predictors and four handling flags. The comment in the second loop states the intent: each tree re-encodes the raw input with its own encoders and missing-value handling. The trouble is that the forest has to know exactly how a tree puts these pieces together. If TreeModel changes how it wires its encoders or handler, these copies go stale without any error. A fresh handler is also allocated for every tree on every call.

I want the tree to own this. It should expose its combined predictor set, as getPossiblePredictors(), and its configured handler, as getMissingOutlierHandler(). EncodedRecord then gets a constructor taking those two. Other callers of the old four-argument constructor and of the removed getters still need a look. Reusing the tree's handler is only correct if it carries no per-record state, so I have to check that. A test should score a forest and compare it with each tree scored on its own, including records with missing, outlier and invalid values, to show the per-tree encoding is unchanged.